The selected-month provider labels its choice as the first visible month, but it actually returns the last visible one. That mismatch invites someone to "fix" the behaviour the wrong way. The naming and comment should say what the code really does.

When the calendar pager has laid out items, the provider takes the last entry of `visibleItems` via `lastOrNull`. It then looks that index up in `state.months`. With nothing laid out, it falls back to index 0. The local is called `firstVisible`, and the comment speaks of the first visible item, so anyone reading it expects the leftmost month. That is wrong whenever two months are partly on screen. I'm keeping the behaviour as it is. Returning the last visible month is probably what the calendar relies on to report the month being scrolled into. So I rename the local to `lastVisible` and reword the comment, rather than switching to the first element.

The empty-list fallback stays as it is, and the note that `months` must not be empty still holds. A test should check two things. With two months partly visible, the provider returns the later one. Before any layout, it returns the first month.